The colour picker fragment depends on a dedicated ColorViewModelFactory and a ColorPagerAdapter from odd single-letter packages (d7, z6). The same kind of custom factory imports also sit in the font picker and the text sticker screen. The picker screens should build their view models the standard AndroidX way and import the colour pager adapter from a clearly named package, so the editor's picker code is easier to follow and maintain.

In onCreateView, ColorPickerFragment builds a ColorViewModelFactory from the Application and asks ViewModelProvider for a ColorPagerAdapter. It then assigns that result to the binding's adapter property. Because the factory only takes an Application, AndroidX's AndroidViewModelFactory gives the same construction path. That holds as long as ColorPagerAdapter has a single constructor taking an Application, which I still need to confirm. FontPickerFragment and TextStickerFragment get the same swap for FontViewModel. PickerViewModel cannot use the stock factory, since it also needs navigation args and a missing-image callback, so it gets its own PickerViewModelFactory.

ColorPagerAdapter now comes from the app.pager package. I also switch to calling binding.setAdapter(colorViewModel) explicitly, though in Kotlin the property assignment already resolved to that same generated setter. I need to check that the layout variable's declared type matches. A test should confirm that the fragment inflates, gets a non-null view model through AndroidViewModelFactory, and binds it without a class-cast error.